Clicking "new file" on the tax file list opens the new-file form for any user, including one who lacks permission on that form. The list should refuse instead, show "您没有该表单的权限，请联系管理员。" and open no form. The test should cover this too.

The test for a new tax file opens the list, fills a new file and checks the form it gets back. It never tries a user who lacks the form right, so nothing pins down that the list refuses such a user. I want the refusal covered in the same test. I switch the current user through RequestContext.get().setUserId to "2", which the test setup probably leaves without the right. Then openNewFileForm(list) should return null, and the list should hold exactly the message "您没有该表单的权限，请联系管理员。".

After that I set the user back to USER. The rest of the test then runs as before and still expects ADDNEW status and the tax region "中国". The message is checked with an exact list equality, so that user "2" gets no second or different message.

The check probably lives in the list plugin or in the test harness's permission handling, and that still needs a look. It has to run before any form opens, because the test expects a null form and exactly that one message. Restoring the user afterwards matters. Otherwise the later fillNewFile call would be refused too, and the user id could leak into other tests if the context is shared.